The in-app test screen cannot be used today because the activity component has no way to inject a TestView. Its injection is parked, so the view gets no store, no auth manager and no presenter. The shipment-name intro page is parked in the same way. Both should work again. The test screen matters to developers and QA. The "What's new" intro should again end with the sample-shipment page that shows a shipment's custom name.

In the Dagger component implementation, the activity component has a placeholder comment, "issue 20: injectTestScreen", and no override after it. The ActivityComponent interface has the TestView import and the injectTestScreen declaration commented out with PARKED. I'm restoring the declaration there, so the implementation has to supply injectTestScreen(view: TestView) or it won't compile. The method sets view.store and view.authManager. It builds the TestScreenPresenter by hand from the objects already in scope: a router from RouterFactory.provideRouter(module), authRepository, eventRelay, a DummyShipmentStore wrapping store, and a ShipmentNotifier made from application, notificationCallbacks, shipmentStorage and ioScheduler. It also takes trackingRepository, tokenRepository, a rating trigger, shipmentStorage, appIntroController, store and remoteConfigRepository. For the rating trigger I create a fresh RateAppModule and wrap a SearchRatingTrigger with RateAppDialog and RateAppUseCase through asTrigger, since I have no shared trigger to reuse here. Writing it by hand matches how the other injections in this class are done.

Other places have to change too. IntroScreenProvider gets the ShipmentIntroFragment entry for SHIPMENT_NAME back. The sample Shipment in that fragment moves to the current field names (key, number, originCity, customName and so on). ShipmentDetailsView.render becomes non-private, probably so the intro can render its sample shipment. SmartScrollingBehaviour reads isHasMoreBelow. A test in HelpAndMoreTest should open "What's new" via rateButton and check the pager has 3 pages. On the last page it should check that customNameField shows "My new laptop".